The test helper that simulates a user tap calls performClick on the view directly. That skips hit-testing, so a test can "tap" a button that a real finger could never reach: a view that is hidden, laid out at zero size, or covered by something drawn on top of it. These tests are meant to drive the app the way a user does. A tap should only land if the view is really on screen at a size, and it should go to whatever is topmost at that point. The privacy-agree tap during app start should be made the same way.

Right now `tap` idles the main looper for a second so the app's click and toast guards let the tap through. It then asserts that `performClick()` returned true and idles again. `performClick` runs the view's listener no matter where the view sits or whether it is visible. A test can pass while the real screen has the button under a dialog, a refresh header or an overlay. The startup path in `AppRun` bypasses the helper entirely and calls `performClick` on `R.id.privacy_agree` itself.

I'll keep the one-second idle and send a real touch instead. First I assert that the view `isShown` and has a nonzero width and height, with a message naming the view. Without that check, a tap on an unlaid-out view would silently hit the wrong place. I take the view's location in its window and aim at its centre. I build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, the up 50 ms after the down, and recycle each one. Both go to `view.rootView.dispatchTouchEvent`, not to the view itself, so normal hit-testing decides who gets the touch. If something covers the view, that covering view takes it, which is the point. I drop the boolean assertion, because dispatching at the root no longer says whether this particular view clicked. The test's later assertions have to show the effect.

The privacy-agree tap switches to `tap`. The KRefreshLayout header height and drag-rate change goes in alongside, probably because layout now matters to these tests. Tests that previously clicked views hidden behind the refresh header or dialogs may now fail, and those failures are wanted.